The rocket widget's fire animation, the live emoji editor's guide callbacks and the guide animation helper all still depend on the in-house LiveSvgaImageView wrapper. They should use the SVGA player library's own SVGAImageView directly, so these features rely on one animation view type rather than a separate wrapper.

RocketWidget declares its rocketFire field, bound to R.id.rocket_fire, as LiveSvgaImageView. Its ButterKnife binding class looks that view up with findRequiredViewAsType against the same class. LiveGuideSvga stores, accepts and builds a LiveSvgaImageView, and its LiveGuideSvgaListenter.onReady callback hands one out. LiveEmojiMsgEditor implements onReady with that parameter type. All of these need to switch to com.opensource.svgaplayer.SVGAImageView together. Changing only the field would leave the binding's class argument mismatched, and changing the interface without updating its implementers would break compilation. The SVGAParser and SVGAVideoEntity usage already comes from the same library, so nothing else needs to move.

One edge case needs checking. findRequiredViewAsType casts whatever the layout inflates, so the rocket_fire view in the layout XML has to be an SVGAImageView or a subclass of it, or the binding throws. I still need to check the layout and any calls made on rocketFire that are specific to the wrapper. A test should inflate RocketWidget and confirm that rocketFire binds, and that the guide's onReady is called with the view it created.